The chat panel, the user list and its search field need to reach this widget binder by the names they already use. One posts chat lines into the scroller's message overlay. The others hand over the session's user service or the model's listener. Today the binder offers neither entry point, so these callers cannot be wired to it.

The binder already does the work. applyStyledText renders a line of a given MessageType2 into the scroller's overlay, and propagateColor takes a Listener for the rows. Callers do not know those names, though. The chat panel posts a line, the user list binds its service before bindItems fills the rows, and the search field sets its source. I'll add three thin final methods: post forwards to applyStyledText, and bindService and setSource both forward to propagateColor. I won't rename the existing methods, because other code probably still calls them and that would need a look. Two aliases for one operation is odd, but each caller gets the name it expects.

One edge case matters. bindService has to run before bindItems, or the new rows miss the listener, so I'll check that the user list calls them in that order. A test should confirm that post leaves the overlay exactly as applyStyledText would, and that both setters leave a row with the same listener propagateColor would give it.